Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to its widget type. Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise and lint warnings. Clean them up without changing behaviour.

In the language dialog adapter, the row's RadioButton and flag ImageView are fetched with explicit (RadioButton) and (ImageView) casts. The click listener also does a double cast, (View) around view.findViewById(...), just to read the tag. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant. In the listener, the call already returns a View, and getTag() is defined on View, so the inner cast goes away. The outer (int) cast on the tag stays, because getTag() returns Object.

This is purely cosmetic. The same sweep applies to CardFragment, FontDialogFragment, LearnModeDialogFragment, LangDialogFragment and VerbsFragment. Bare calls such as v.findViewById(...).setOnClickListener(this) need no change, because inference only helps when there is a typed target. Type mismatches would now show up as a ClassCastException at runtime, just as they did with the casts. No new test is needed. The build compiling and the language selection still toggling correctly is enough.